The MenuItems model misspells "speciality" as "spaciality" in its field and its accessors. Callers end up writing things like setSpaciality(skuSpeciality), where the model's spelling disagrees with the local variable and with the rest of the code. The spelling should be corrected everywhere the model exposes it, so the naming is consistent and easier to search. Existing behaviour must not change.

Today MenuItems holds a private String named spaciality. It exposes it through getSpaciality and setSpaciality, reads and writes it in the Parcel constructor and writeToParcel, and prints it in toString as "spaciality=". CategoryProductsActivity already calls the value skuSpeciality and productSpeciality on its side, and the dialog view id is dialogSpeciality. So the misspelling sits only at the model's boundary. I'll rename the field, the getter and the setter to the correct spelling and fix the toString label. A deprecated alias under the old names doesn't seem worth keeping, because the call sites are few and can be updated together.

Parcelable relies on the order of fields, not their names. The readString and writeString calls keep their position between desc and quantityAdded, so parceling still works across the rename. The one change you can see from outside is the toString text, which matters only if something parses log output. I still need to check whether MenuItems is filled by reflection-based JSON mapping such as Gson, where a field rename would change the key it expects. It is probably safe, since the activity sets the value by hand. The two call sites in CategoryProductsActivity have to move to the new names. A test should parcel a MenuItems object, unparcel it, and confirm that speciality and quantityAdded come through intact.